Several comments in VideoCompressHelper refer to methods by short, unclear names such as b(), e(), m() and p(). The code right next to them calls getCompressPath(), needCompress(), getPath(), getWidth() and getHeight(). A reader cannot connect the comments to the code. The comments should name the real methods they describe, so the compression flow and the output file naming are easy to follow.

Three comments in the helper describe real behavior, but they name methods that do not match the calls around them. In start(), the comment says an existing file at b() is returned without compressing. The check actually uses media.getCompressPath() and File.exists(). In compress(), the comment refers to e() returning false, but the value comes from checker.needCompress(leastCompressSize, newPath). In the naming code, the comment says the name is built from m(), p() and e(). The call right below passes media.getPath(), media.getWidth() and media.getHeight() to DESUtils.b. That last comment also reuses "e()" for a different method than the compress() comment, which makes it more confusing.

I am only rewording the comments so each one names the method it describes. No logic changes. I am leaving DESUtils.b and DESUtils.b's key field as they are, because those are real identifiers the code calls, and renaming them would be a separate change. Since behavior does not change, there is nothing new to test. The build just has to stay the same.